The public forwarding methods on the component wrapper have names that do not match what they do, and that misleads anyone writing scene code. `findComponent` actually gets or adds a component. `getTexture` and `getFont` create an image and a button. `getBitmap` returns a timed action, `getPaint` and `getImage` return text labels, and `getCursor` returns a button. Callers read these as harmless lookups when many of them build new children. I want each wrapper method named after what it returns and whether it creates something, so call sites in scenes, cells and screens say what they do.

Each method on the wrapper is a one-line forward to `target`, and its name often contradicts both the target method and the return type. `findComponent(type)` forwards to `target.getOrAddComponent(type)`, and its doc comment already says so. `getTexture(name)` returns an `Image` from `target.textOf`. `getFont(name)` returns a `Button` from `target.addLabel`. `getBitmap(name)` returns a `TimedAction` from `target.getTexture`, so a wrapper `getTexture` and a target `getTexture` mean unrelated things. `getPaint`, `getImage`, `getCursor` and `getParentNode` return a `TextLabel`, a `TextLabel`, a `Button` and an `Image`, and none of those names hints at that. The cause is naming alone. The forwarding itself looks fine.

I will rename the wrapper methods, not the target methods. The wrapper is what scene code calls, so renaming there clears up the call sites without touching the lower layer. The new names say what comes back and whether something is created: `getOrAddComponent`, `addImage`, `createButton`, `addChildTimedAction`, `addTextChild`, `createText`, `addNamesakeButton`, `getFirstText` and `getFirstImage`. Where the target name is already accurate, as with `getOrAddComponent` and `addTextChild`, I reuse it. I am also renaming the string parameters from `name` to `region` or `animation`, to show which kind of asset each one names. `newTextNode` goes away, but its callers still need a look before I delete it. Other wrapper methods stay as they are.

Every caller has to move over. In the files in view, `LevelScene` uses the component, image and timed-action forwards, and it also calls the timed-action forward on `GameGlobals.soundManager`. `ShopScreen` uses the component, text-child and timed-action forwards. `Cell` uses the component, image and button forwards. `Scroller` uses the parent-image forward and the image forward. There are probably more subclasses and call sites elsewhere in the project, and the build will flag any I miss. Because the methods are `final`, no subclass can have overridden them, so a compile-clean build means every caller has moved.

Behaviour should not change, so tests should pin down behaviour rather than names. Calling `getOrAddComponent` twice with the same type should return the same instance. Calls to `addImage` from `Cell.createBombActor`, `fadeInPaint` and the flash branch probably each create a fresh image through `textOf`, and that should stay true. `Scroller` should still compute the same track bounds from the first image's scale.